The output dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. It should come back normally in those cases, with its preferences and layout set up as they were, instead of failing to instantiate.

Right now OutputFragment has only a constructor that takes an AppCompatActivity. That constructor stores the activity, reads the default SharedPreferences and inflates the layout that onCreateView later returns. When the framework restores a DialogFragment, it re-creates it reflectively through a public no-argument constructor. This class has none, so restoration fails. The fix has to keep the existing constructor working for callers that pass the host, and it also has to let the framework path reach the same setup.

I'll move the constructor body into a private setUp method and add an empty public constructor. In onAttach I call setUp with the context cast to AppCompatActivity, but only when activity is still null, so the normal path doesn't inflate twice. The cast assumes the host is always an AppCompatActivity, which it probably is. Callers of the one-argument constructor need no changes. A test should recreate the host activity while the dialog is showing and check that it reappears with its view populated.